The Koin view-model definitions, PhoneInputViewModelDefinition among them, are typed against opaque classes su.d_2 and pu.a_2. They resolve dependencies through a method a() whose arguments come in an unclear order. This is hard to read and check against the DI library. I want these definitions expressed in terms of Koin's real Scope and ParametersHolder types and its ordinary lookup call, with behaviour unchanged.

Today PhoneInputViewModelDefinition implements Function2 over su.d_2 and pu.a_2. It builds PhoneInputViewModel by calling scope.a(null, KClass, null) twice, first for AuthApi and then for UserInfoStore. The names give no hint of what these types are or which slot of a() is the class. I'll retype the lambda as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, PhoneInputViewModel>. The invoke parameters change to match, and each lookup becomes scope.get(KClass, null, null), with the class first and a null qualifier and null parameters. That's probably the real meaning of the old call, whose class sat in the middle. I use the fully qualified Koin names rather than writing a local wrapper around a(), so the definitions read directly against the library.

The order must not change. AuthApi is resolved before UserInfoStore and passed in that order. The null checks on scope and it stay as they are. The same conversion applies to the sibling definitions: Login, DorroDex, the app FindPassword, ThirdPartyConsent, JoinInputMoreInfo, and others. Any caller that builds these lambdas or invokes them with the old types still needs a look. A test should start Koin with fake AuthApi and UserInfoStore and resolve PhoneInputViewModel. It should check that each fake arrives in the correct constructor slot.